Several FightScreen fields have names that do not match what they hold. The current stage section is stored as "characterType", the number of spawn-script entries as "enemyTotal", the next spawn entry as "enemySpawned", and the kill tally as "cameraX2". The tests and bot diagnostics read these by name, so they are hard to follow. The fields should be renamed to say what they mean.

The game keeps its state in private FightScreen fields. The tests and the Bot helper reach them by reflection, using string names. ProgressTest shows what these fields really are. It sets "characterType" to 2 to start stage 1's second section. It expects "characterType" to be 3 after the section advances and 1 once level 2 begins. It also checks "enemyTotal" against 7 and "enemySpawned" below 7 as a count of spawn entries. None of these are character types or totals of spawned enemies. I am renaming them stageSection, spawnEntryCount and nextSpawnEntry, and renaming cameraX2 to killCount, alongside the other misnamed fields in FightScreen.

Reflection only fails at runtime, so every string lookup has to change together with the fields. That covers ProgressTest, NewGameTest, BossTest, EndingTest, MainMenuTest and Bot's status and snapshot strings. A grep for the old names should come back empty afterwards. The assertions stay the same: section 2 moves to 3, then level 2 starts at section 1, with 7 spawn entries. Passing tests then show the new names resolve, not that any behaviour changed.